The snooze option kinds in SnoozeOptionModel use PascalCase enum constants such as LaterToday and NextWeekend. This is out of step with the usual Kotlin convention of UPPER_SNAKE_CASE for enum constants, and probably with the codebase's style checks. Rename them to the standard form and update every place that refers to them, without changing behaviour.

DateRangeMapper maps each DateSelection subtype to a SnoozeOptionModel: LaterToday, Tomorrow, ThisWeekend, NextWeek and NextWeekend. Each branch copies applicationModel.date across and picks the Kind constant that matches. The constants themselves are declared in SnoozeOptionModel.Kind in PascalCase. Once the enum becomes LATER_TODAY, TOMORROW, THIS_WEEKEND, NEXT_WEEK and NEXT_WEEKEND, this mapper no longer compiles until each branch uses the new names. The branch structure and the date handling stay exactly as they are.

The main risk is anything that relies on the enum's name rather than the constant itself. Calls to Kind.valueOf, persisted or serialized values, and string resources or analytics keys built from name would all break quietly at runtime. Those still need a look elsewhere in the project, and if stored data holds the old names, those call sites need an explicit mapping. Other references to Kind, such as UI code and tests, have to be updated in the same way. A mapper test should check that each DateSelection subtype yields the matching Kind and keeps its date unchanged.